When the banner fails to initialize, the ad thread leaves stale state behind, so a later start can misbehave. Also, when the thread stops while a non-overlay banner is still on screen, the banner should be hidden first rather than destroyed in place. Both matter for clean restarts.

The background run method posts ACTION_CREATE and waits. If waitForResult fails, it posts ACTION_DESTROY and returns. It leaves callbackResult as whatever the callback set, leaves the static running flag true and keeps bannerView pointing at the dead view. Any later start then probably thinks the banner thread is alive or reuses a stale view. So on that early return I reset callbackResult to 0, running to false and bannerView to null, matching the state a fresh start expects. pendingAction and callbackResult are written on the UI thread and polled from this worker, so I make them volatile to keep the polling loop seeing updates.

On normal shutdown, the loop exits and goes straight to ACTION_DESTROY even if the banner is visible. When ads_overlay is false, the banner probably takes layout space, so I call hideBanner and clear currentShown before destroying. I do not do this in overlay mode. A test should cover a failed init followed by a restart, and a stop while shown in non-overlay mode.